The profile edit calls the upload endpoint with positional-style names like requestBody3 and requestBody7, and reads the stored id through Saver.getMyId(). Those names no longer match the API and Saver. Both edit paths, with and without an avatar, should send the same fields as before under meaningful names and keep compiling.

Both branches of edit() call api.upload with named arguments: myId, requestBody, and requestBody3 through requestBody7, plus avatar when there is an image. The avatar branch also passes part. The id comes from Saver.getMyId(), and a null id throws KotlinNullPointerException synchronously, which the comment documents. The upload signature is being renamed to userId, fullName, shaba, mobile, email, nationalCode, creditCard and imageFile, and Saver now probably exposes myId as a property. So these call sites have to follow or the file will not compile.

I keep the named-argument style and only change the names. Each local value has to go to the parameter it fed before: name to fullName, shab to shaba, phone to mobile, google to email, accountNumber to creditCard, part to imageFile. I keep the throw on a null id in both branches so behaviour stays the same. A test should check that each form field reaches the right multipart key in both branches, and that a missing id still throws from edit().